The card gallery code is hard to follow because many names say the wrong thing. Fields that hold screens are called "command" or "menu", the background task for a selected card is called a loading screen, and a boolean called "loading" does not mean a fetch is in progress. In the task class, a "timeout" is really a mode, a "payload" is the cancel menu and a "buffer" sends requests. The wanted outcome is names and comments that match what each value really is, with no change in behaviour, so the next person to fix a bug here is not misled.

Right now CardGrid keeps its hosting Screen in galleryCommand and the screen to go back to in parentCommand. When a card is selected, the BackgroundTask it starts goes into loadingScreen. The parameter that populate switches on is called cursor, yet it is compared with 1 and 2 and its javadoc calls it a navigation direction (0 = first page, 1 = back, 2 = forward). The class also has a static cardCursor, which really is a cursor, so two things share that word for different jobs. Every one of these names gets in the way when reading the paging arithmetic or the BACK handling.

The worst name is the boolean loading, documented as "True while a background card fetch is in progress". From the accessors setLoading and isLoading and from how their callers use them, the flag probably records that the user cancelled a page load, so the page that arrives afterwards is dropped. The calling code still needs a look before I am sure. If it holds, I rename the field to loadCancelled and the accessors to setLoadCancelled and isLoadCancelled, and the doc comment says what the flag really means. I am only renaming it. I am not changing when it is set or read.

I could just fix the comments and keep the identifiers, which would touch fewer files. But the names are read at every use, and a comment sits in one place. Callers such as CancelListener would still read getLoader(...).worker and think of a screen. The same goes for BackgroundTask: start(code, content, timeout) keeps the third argument in a field named timeout, while CardGrid passes startMode there. The second argument is a Menu built with a Cancel entry. I rename them to mode and cancelMenu, and the RequestSender field becomes sender. Their static accessors become getMode, getCancelMenu and getSender, so the thread class that reads them needs the same rename. In ResultScreen, stateBox holds the DataItem card whose count and size are read, so it becomes card. backMenu, the screen shown on key 6, becomes backScreen, and the class javadoc changes to match.

One small cleanup rides along. In the SELECT branch, loadingScreen is set to null and then assigned a new BackgroundTask on the very next line. The null step does nothing, so I drop it. The comment in that branch stays as it is: it says nav links carry an Integer and the DataItem cast throws for them. For those links the task is still never started. CancelListener still assumes the task is non-null, and its comment says so. I leave that assumption alone because this is a naming change.

Beyond the files named, every caller of getLoader, setLoading, isLoading, getPayload, getTimeout, getBuffer and the public stateBox field has to be updated. A compile of the whole project is the real check here, since a missed reference to the public field or a package-private accessor is caught only by the compiler. I also search comments for the old words so no stale "loading screen" or "stateBox" text stays behind.

Since behaviour must not change, tests should lock in what is already there. Calling populate with navDirection 2 makes cardCursor equal the incremented cardCount, and calling it with 1 makes cardCount equal the decremented cardCursor. setLoadCancelled returns the value it stores, and isLoadCancelled returns it afterwards. After a card is selected, the Cancel key clears the task's worker and sets cancelled to true. BACK clears the cards and shows the parent screen. And ResultScreen.showPriceImage still returns false when card is null.